The shared view model behind the general-user, landscape and vertical image lists exposes its refresh-state, network-state and paged-list LiveData as plain public properties. The view model should control these streams itself and hand out only read access. The list fragments must keep receiving the same updates.

Right now GeneralUserListFragment reads generalUserRefreshStateLiveData, generalUserNetworkStateLiveData and generalUserLiveData straight off sharedViewModel inside an apply block. It feeds them to updateRefreshState, updateNetworkState and updatePagedList. The landscape and vertical fragments follow the same pattern. I am moving the shared view model to accessor functions for each stream, so the backing holders can stay private there. A property with a restricted setter would also hide them. I prefer a function because the view model probably builds or wraps these streams itself, and a call makes that clear to callers.

Every fragment that observes these streams has to switch to the accessor calls at the same time, or it will not compile. That includes the two image fragments. The wiring of refreshGeneralUser to the swipe refresh listener stays as it is. So does the order of observers, with refresh and network state registered before the paged list. A test should check that refreshing the general-user list still drives the refresh and network state in this fragment and delivers a paged list. It should also check that the other lists are left untouched.